In the seal gift flow, the seal name on the gift popup (for example 闺蜜) sits on a coloured tag over the popup's white background. The name text may not be readable enough against that tag, and the tag used for custom seals (自定义) has the same risk. The name should meet a 4.5:1 contrast ratio on both tags so users can read it, and a test should guard this.

The existing seal test opens a chat, taps send on the 闺蜜 seal panel, waits for the popup to show "520金币", confirms with action_seal, and then checks the chat message and the coin balance. It never checks whether the seal name in tv_seal_name can be read on its tag. The tag background is a bitmap that is probably partly transparent, so the colour the eye actually sees is the tag blended over the popup's white. I'll check contrast against that blended colour, not the raw pixel. Sampling the centre pixel should be enough for a flat tag. The custom-seal tag, shape_define_seal_tag_bg, can reuse the same text colour, so I'll load that drawable and measure it the same way, even though this popup doesn't display it.

I'll use ColorUtils.calculateContrast on the text's currentTextColor against ColorUtils.compositeColors of the pixel over Color.WHITE, and require at least 4.5. The test also asserts that the tag text is "闺蜜", so it fails if the popup shows a different seal. If either tag is not a BitmapDrawable, the cast throws. That is acceptable because it means the assumption behind the test has changed. If the assets fail the threshold, the text colour or the tag images will probably need adjusting elsewhere.